In the scan edit screen, an action that needs a login behaves wrongly once the user logs in from the popup. Today, tapping the text action or delete while logged out opens the login dialog. After a successful login the screen runs the save-and-purchase flow instead of the action the user tapped. The wanted outcome is that the original action carries on after login: text opens the text screen, delete deletes, and save continues saving.

Separately, after the last page is removed, the page label can show a page number one past the end, such as "6/5". It should always show a valid page.

Three handlers in ScanEditActivity (textClick, deleteClick and the save path) check MainMgr.getInstance().isLogin(). When it is false they call goLogin(). That function pops LoginDialog and sets a close listener. The listener shows a success tip when the user is now logged in, then calls saveClickInBuy(). So a logged-out user who taps text or delete and logs in ends up in the save flow, which is surprising and may start a purchase they never asked for.

The fix I prefer is to pass goLogin the work that should follow, as a lambda. textClick passes the SceneMgr.goText(this, position) call, deleteClick passes delete(), and the save path passes saveClickInBuy(). I could add separate goLogin variants, or keep a "pending action" field on the activity, but a parameter keeps each caller's intent next to the call. It also avoids stale state if the dialog is dismissed without logging in. In that case the listener's isLogin() check still fails, so nothing runs, as before. Callers of goLogin elsewhere in the file still need a look, since they now must supply an action.

updatePageInfo has an ordering bug. It builds the "page N/size" string from position and writes it to pageInfo and, in edit mode, titleText. Only after that does it pull position back when position == ScanDocMgr.getSize(). After a deletion from the end, the label shows an out-of-range page while position is fixed a moment later. I will move the clamp before the label is built. The check is still an exact equality, so a size of 0 would leave position at -1; that case is worth checking against how deletion handles an empty document. Tests should confirm that each action resumes after login, that nothing runs when the dialog closes while still logged out, and that the label reads "5/5" after deleting the last of six pages.